The view model behind the Today Highlight screen no longer builds against the rest of the community module. The shared list view-model's page-loading callback now takes a non-nullable code, and the item type's care status is reached as a Kotlin property. This view model still uses the old forms and also draws redundant-safe-call warnings. It needs to compile again with the favourite toggle and the follow/unfollow flow working exactly as they do now.

Right now `getPageData` is overridden with a callback of type `(Int?) -> Unit`. Other view models in the module are moving to `(Int) -> Unit`, so the base declaration is probably changing the same way. If it is, this override no longer matches and fails as "overrides nothing". The body is empty and never calls `cb`, so narrowing the type affects no logic here. I could keep the nullable form and loosen the base instead, but every other implementer is being tightened. Matching them is the consistent choice.

The care-status check calls `item.getCareStatus().get()`. If that item class now declares `careStatus` as a Kotlin property, Kotlin callers can't use the getter-call syntax and must write `item.careStatus.get()`. The comparison against 2 or 3 stays the same, so the confirmation dialog before `doRealChageCare` still appears in the same cases. In the favourite-tap handler, `(v?.parent as View)?.findViewById` puts a safe call on the result of a non-null cast. That `?.` can never short-circuit, so I'm dropping it. A null `v` or parent already fails at the cast, so behaviour doesn't change. To check the result, I'd confirm the module compiles, then confirm that tapping the image still copies `anim_cb`'s checked state onto `anim_cb1`, and that statuses 2 and 3 still go through the confirm dialog while other statuses change at once.